The DarkDialog builder is confusing to use. setMessage actually sets the confirm button's label, and some methods have unclear names such as setCanceledOnTouchOutside2. In LivenessActivityNew, both order-timeout dialogs read as though they set a message when they really set the button text. The calls should use names that say what they do, and each dialog must look and behave exactly as it does now.

LivenessActivityNew builds two order-timeout dialogs. Both have a title, are not cancelable, and show a custom view. Each gets its button label from setMessage, "go to pay" in the first and "know" in the second. Each uses setCanceledOnTouchOutside2(false). The second also has a close listener that dismisses the dialog and calls toHome(null, null). DarkDialog is being changed so that setConfirmText and the other button-text aliases store a separate confirmText. When confirmText is set, any setMessage value is treated as content, if no content was given. If I left the old calls in place, their meaning would drift, so I'm moving these call sites to setConfirmText, setCanceledOnTouchOutside, setContentView and setOnCloseClickListener. setCanceledOnTouchOutside2 looks like it is being folded away. I still need to confirm that setContentView forwards to setCustomView.

Both dialogs now set no message, so content stays unset and confirmText becomes the button label. The rendered result should therefore be the same. Other callers, such as LanlaViaUiHelper and NavigationActivity, need the same migration. A test should check four things: the confirm button shows go_to_pay or know, the custom view is displayed, touching outside does not dismiss, and the close button dismisses and calls toHome.